The viewer currently uses several separate wrapper types for packed sizes and offsets. The size that this layout-change handler reports therefore does not match the type its consumers expect. Everything should use the one shared size type, so that the reported size can be read back and cast without failing at runtime.

When the handler's first case sees an IntSize, it stores the IntSize in its MutableState. It then calls the callback with a geometry.Size, built by packing the high 32 bits as width and the low 32 bits as height. Other readers of that size are moving to the d1 types. Among them are ActionTask, PageTapHandler and ActionFunction, which cast a size state or an invoke result to f_2. If this handler kept producing geometry.Size, a reader casting it to f_2 would probably fail at runtime. I could convert at each consumer or keep both wrappers alive, but that only duplicates the same packed long. Switching the import and constructor here keeps a single type across the viewer.

The packing arithmetic stays exactly as it is. So does the order in which the state is set before the callback runs, because the callback relies on seeing the new state. The password branch is untouched. A test should check two things: the callback receives an f_2 whose width and height equal the IntSize components, and the state already holds the new IntSize when the callback fires.